When an extra query string is configured, the WebSocket server's URL carries an escaped `rmiport` parameter that clients probably cannot read, unlike the plain `?rmiport=` form used otherwise. The parameter should read identically in both cases. The server's helper calls should also follow the project-wide move away from GlUtil.

When `extraQuery` is set, the code adds it after `?` or `&` and then appends `GlUtil.encodeQuery("&rmiport="+this.port)`. It escapes the whole fragment, separator and equals sign included, so the `&` and `=` probably come out percent-encoded. The parameter then no longer parses as `rmiport`. Without an extra query, the same pair is appended raw as `?rmiport=`. The port is an int, so nothing in it needs escaping. The fix is to append `"&rmiport="+this.port` unencoded, matching the other branch. Wrapping only the value in an encoder would be pointless.

The other files are moving GlUtil helpers to ValueUtil, so the handshake's `GlUtil.encodeBase64(digest.digest(), false)` becomes `ValueUtil.encode(..., false)`. I still need to check that the `false` flag means the same thing there. It should give plain Base64 with no line breaks, or `Sec-WebSocket-Accept` breaks the upgrade. Tests should cover both URL forms containing a literal `rmiport=<port>`, and the protocol spec's sample key/accept pair.